UserProfileUseCase still declares `execute` with SuspendContinuation and Outcome types. The other use cases now take a standard Continuation of Result<? extends AppError, …>. This one should match them, so the profile use case fits the common UseCase contract and stays consistent with its siblings.

Today UserProfileUseCase overrides `execute` with a SuspendContinuation of Outcome<? extends AppError, ? extends UserProfile>. The body only forwards params and the continuation to `repository.loadUserProfile` and returns whatever comes back, whether a value or a suspension marker. Related use cases such as ReconnectUseCase are moving to kotlin.coroutines.Continuation and a Result<? extends AppError, …> payload, and ApiError2 is becoming AppError across the board. That leaves this class as an outlier, and its override signature probably no longer lines up with the UseCase base method.

The fix is small. I import kotlin.coroutines.Continuation and change the parameter to Continuation<? super Result<? extends AppError, ? extends UserProfile>>. The pass-through body stays as it is. I won't add an adapter between Outcome and Result: the body does no mapping, so changing the types is enough. I still need to check that `loadUserProfile` in the repository accepts the same Continuation/Result type. I should also look for any remaining Outcome or SuspendContinuation references elsewhere. A test should confirm that the use case returns the repository's Result unchanged for both success and AppError.